When a bus search between two stations matches exactly one bus, the bus details screen wrongly shows the "Please Check Spelling of City or may be buses are not available in this route!!" message. That single bus should be listed with a row count of one. The message should appear only when no buses are found.

In BusDetails, after the result list is filled, RowCount is set from AppList.size(). The branch that makes viewResult visible and sets txtResult to the spelling / no-buses message runs when RowCount equals 1. That condition is off by one. An empty result never reaches that message, and a route with exactly one bus is treated as a failure. The check should test for zero, which matches what the message says. What else that branch does to the list, for example whether it hides or clears it, still needs a look, so I'll confirm the single row stays visible.

In TransportTest I'll extend the existing bus test. It already checks a three-bus route. I'll search Bhopal to Sagar, which probably has one bus in the test data, press btnGetDtls, and assert that row 0's RegNo reads "Registration Number: MP15PA4321" and that txtRowCount reads "Total Buses : 1". This covers the boundary the bug sat on.